When the coupon screen gets an error response whose body is empty or is not valid JSON, the app crashes instead of ignoring it. A bad error body should be tolerated quietly. Only a real 102001 code should still send the user back to login.

In MyDiscountCouponActivity's error callback I read the response body as a string and hand it to Gson as an ErrorBean, then call getCode() to check for 102001. Gson returns null for an empty body, so getCode() throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, which is unchecked and gets past the catch that only handles IOException. Either way the activity goes down on a response we only wanted to inspect.

I'll guard the 102001 check with a null test and widen the catch to IOException or JsonParseException, logging as before. The login redirect with index 18 and request code 101 stays as it is. I'm not wrapping everything in a catch-all, because that would hide real bugs. The same parse pattern exists in UserDataActivity, ClubMailList and DynamicErollUtil, so they get the same guard. Tests should cover an empty body, a non-JSON body, a valid body with 102001 that still redirects, and another code that is ignored.